Several ViewModel-driven actions, such as voiceover parameter checks, file actions, purchases, check-ins and clone saves, get their coroutine scope from an unclear helper under a Glide package. They should use the standard lifecycle ViewModel scope, so the launch target is readable and clearly tied to the ViewModel's lifetime.

In VoiceoverActionLambda, two branches launch work through CoroutineUtils.launch. One runs ContainsCheckLambda on the StateViewModel when a user parameter exists. The other, case 6, runs FileActionLambda with TtsMode.Single. The first passes com.bumptech.glide.d_2.q(stateViewModel) and the second com.bumptech.glide.d_2.q(viewModel) as the scope. That helper seems to return a scope bound to the ViewModel, but its name hides that, and it sits in an image-loading package with nothing to do with ViewModels. I'll use viewModelScope from androidx.lifecycle instead, which states the intent directly. I leave the other arguments (null, 0, the lambda, the trailing int) as they are.

The same call appears in many other classes, including PurchaseClickHandler, RecordResultReference, SettingsClickListener and MenuClickListener, so I swap each one and import viewModelScope. Where a file still imports d_2, I drop the import once it is unused. A test should check that these jobs are cancelled when the ViewModel is cleared. That assumes d_2.q has the same cancellation behaviour, which I still need to confirm.